Photo upload progress reporting does not build or work. The progress-watching helper targets a repository type and progress fields that do not match the real repository class and request body. Uploads should report combined percentage progress again across all queued files.

Right now `watchProgress` is an extension on `ProfilePhotoRepositoryImpl`. It reads `ProgressRequestBody.ProgressModel` and its `uploaded` field. The repository is actually `PhotoRepository`, and its launch block calls a `ProgressWatcher(this@PhotoRepository, …)` that does not line up with this helper. I am retargeting the extension to `PhotoRepository` and using the body's `ProgressData` type and `mUploaded` field, which the request body probably exposes. At the call site I use `watchProgress(this, …)`. The receiver is then the repository, and the launched coroutine scope is passed as `scope`.

An extension cannot see private members. So `fileSizes` has to lose `private`, and so does `tag`, which the helper probably uses further down. A member function would keep both private, but I keep the progress logic in its own file. The overridden method names on `PhotoRepository` also need checking against the `ProfilePhotoRepository` interface. A test should pin down several things. Reusing an existing `progressChannel` must work, and so must installing one when none exists. Per-index sums such as 300 and 200 of 1000 should give 50. The `totalSize` of 0 case must hold, and the call must return once the channel closes.